The around-advice classes that wrap change handling for the second free-course item binding cannot currently reach that binding's field-change logic. They need to forward the generic field-change callback and the change handlers for the two MutableLiveData fields, mData0 and mData1, back into the binding. Without that, the advice cannot hand control back to the real handlers, so the item would not be marked dirty or rebound when its data changes. The wanted outcome is that each piece of advice can hand control back to the matching handler and get its boolean result unchanged.

Right now the binding routes onFieldChange and the two onChangeMainCourseTabFreeCourseItemMData handlers through static aroundBody…$advice methods, each of which takes the receiver, the original arguments and a JoinPoint. For mData1, only fieldId 0 marks the field dirty and returns true, and any other fieldId is ignored. The mData0 handler follows the same rule but sets bit 0x2. The advice classes for this binding live outside the class. They expect to call back in under fixed names with a fixed parameter shape: receiver, original arguments, JoinPoint. No method with that shape and those names exists yet, so the advice has nothing to call.

I'll add one small package-visible static method per target, inside the binding itself. Each takes the receiver, the original arguments and the JoinPoint, and returns whatever the instance handler returns. Because they sit in the same class, they can call the per-field onChange handlers even if those are private. I don't want to widen those handlers to public. That would expose internal dirty-flag bookkeeping to every caller, while a narrow bridge exposes only what the advice needs. Reflection would also work, but it breaks silently when names change, and a direct static call is checked by the compiler. The JoinPoint parameter goes unused inside the bridges. It is there only so the signatures match what the advice passes. The other binding implementations get the same treatment in parallel, each with a bridge named for its own advice, so this file follows that pattern.

One thing needs a look. My bridges call the instance methods, not the aroundBody bodies directly, as some sibling bindings do. I need to confirm that the advice path calling in here cannot loop back into the same advice. The instance methods must run the intended body exactly once per change. Argument order also has to match exactly, especially for onFieldChange, where localFieldId, object and fieldId are all passed through.

A test should check that the mData1 bridge returns true for fieldId 0 and marks the field dirty, and returns false for any other fieldId. The mData0 bridge should do the same, with bit 0x2 set. The field-change bridge should return exactly what onFieldChange returns for the same localFieldId, object and fieldId.